The personal data screen's activity is full of explicit casts that do nothing: Strings cast to CharSequence before setText or Snackbar.make, the activity cast to Context, BaseActivity or PersonalDataView, views cast to View before ViewUtils.show/hide, and the presenter cast to BasePresenter on return. They make an already long class harder to read and review, and they hide which casts actually matter. The redundant casts should go. Screen behaviour must stay exactly the same: the same text, the same visibility rules, the same snackbars, and the same navigation.

The activity fills its fields (current and target weight, height, first and last name, menu type, physical activity, problem areas) by finding cached views and writing text or toggling visibility. Almost every call wraps its argument in an upcast: `(CharSequence)` around Strings from `getString` or `DimensionUtils.formatWeight`/`formatHeight`, `(Context)this` for helpers and intent factories, `(View)` around TextView, ImageView and ProgressBar arguments to `ViewUtils.show`/`hide`, `(BaseActivity)this` when building the subcomponent, `(PersonalDataView)this` for `attachView`, and `(BasePresenter)currentPresenter` on return. Each of these widens to a supertype that Java would infer anyway, so they add noise and nothing else.

I'll remove only the widening casts. The downcasts such as `(TextView)this.findCachedView(...)`, `(ImageView)`, `(ProgressBar)` and `(ConstraintLayout)` stay. `findCachedView` probably returns a general View type, so those casts are needed for the code to compile. Being precise here keeps the cleanup mechanical, and it also means any cast that is left reads as one that matters.

The main risk is overload resolution, because a cast can choose an overload. `TextView.setText` has both a CharSequence version and an int resource-id version. A String argument can only match the CharSequence one, so dropping the cast changes nothing. The same holds for `Snackbar.make(View, CharSequence, int)` against `make(View, int, int)`. The `setText(R.string...)` calls on description views already use the int overload and stay as they are. For `ViewUtils.show`/`hide` I need to check that they take a View and have no narrower overloads, for example one for TextView. If they did, dropping `(View)` would send the call to a different method. The same check applies to `DimensionUtils.formatWeight`/`formatHeight` and the `createIntent` factories taking a Context. It also applies to `attachView`: it should accept PersonalDataView or a generic view type that this activity satisfies, and the class declaration implementing the view interface suggests it does. For the return, the declared type of `presenter` has to be assignable to BasePresenter, which the existing cast implies.

In `setProblemAreas`, `problemAreasText` stays declared as CharSequence. The null-or-empty check (`problemAreasText != null && problemAreasText.length() != 0`) and the later `valueView.setText(problemAreasText)` are unaffected, so null and empty strings still show the icon and hide the value. In the physical activity setter, the `hasValue` branches and the null guard before `setText` remain as they are. In the weight setter, the text is still written even when the value view is hidden, as its comment says.

After the change some imports may become unused. Context is still needed for the local `Context context = this` in the connection snackbar, and View is still needed for `snackbarView`. PersonalDataView and BasePresenter are probably still referenced by the class declaration and the method return type, but I'll let the compiler or IDE report anything that is left dangling rather than guess. I'll leave alone the odd `byte isEmpty` and `hasValue != 0` flags, the raw flag constant 268468224 and the literal request code 911. They are out of scope, and the comments around them explain what they mean.

Since behaviour must not change, a clean build is the key check, ideally with lint or a strict compile that warns on redundant casts to confirm none are left and none of the needed ones were removed. Existing UI or presenter tests for this screen should pass unchanged. It is worth confirming by hand, or with a test, that menu type text, physical activity visibility, the empty problem-areas icon, and the error snackbars still show the same strings.